The bleeding mod is moving from NeoForge to Forge, and the procedure that makes players bleed when they break glass still targets NeoForge. It uses NeoForge's event bus and subscriber annotation, calls methods under names that the Forge build does not provide, and treats mob effects as plain values. It also still checks for the old gloves effect, which the splinter-proof effect has replaced. The procedure needs to compile and register on Forge. Its gameplay must stay the same: the same chances, durations and amplifiers, and the same creative and splinter-proof exemptions.

Today the procedure subscribes to `BlockEvent.BreakEvent` through NeoForge's `@EventBusSubscriber` and `net.neoforged` event types. It then runs a gate. The entity must be a `Player` who is not in creative. On a `ServerPlayer` creative comes from the game mode. On the client it comes from the connection's player info, and a missing entry counts as not creative. The player must also lack `GLOVESEFFECT`, and the broken block must be glass or a pane, including the forge tags. If the gate passes, a roll of `Mth.nextInt(..., 1, 4) != 2` applies bleeding on 3 breaks in 4. A player who is already bleeding gets a second roll that is `!= 2` over 1..10. On that roll the current duration grows by 100 and the amplifier by 1. A player who is not bleeding gets 200 ticks at amplifier 0. In every case the effect is added only off the client and with no particles.

All of that is tied to NeoForge. The imports have to become `net.minecraftforge.eventbus.api.Event`, `SubscribeEvent`, `net.minecraftforge.event.level.BlockEvent` and `net.minecraftforge.fml.common.Mod`. The class annotation becomes `@Mod.EventBusSubscriber`, which is how the other Forge-side classes in the port, such as the variables handlers and the bleeding bar overlay, register themselves. On Forge, `BleedingModMobEffects` entries are probably registry objects, since `TourniquetItem` calls `BLEEDING.get()`. So every `hasEffect`, `getEffect` and `new MobEffectInstance` has to unwrap with `.get()`. The gloves exemption now refers to `SPLINTER_PROOF`, and I update the comment to name that effect too.

The method names are the awkward part. Where this port calls vanilla members it uses names such as `m_9236_()` for the level and `m_6584_` for the effect tick predicate in `BleedingMobEffect`, and `Minecraft.m_91087_()` in the overlay. Why these names take this form is unclear, but they are what the rest of the Forge code compiles against. I follow the same form here: `m_21023_` for has-effect, `m_21124_` for get-effect, `m_19557_` and `m_19564_` for duration and amplifier, `m_7292_` for add-effect, `m_5776_` for client-side, `m_216271_` and `m_216327_` for the random calls, and `f_8941_`/`m_9290_` for the server game mode. I could rewrite the procedure in a cleaner shape, but keeping the generated structure exactly makes the port easy to check against the current logic.

Every constant and comparison must stay as it is: 1..4 with `!= 2`, 1..10 with `!= 2`, +100 ticks, +1 amplifier, 200/0 for a fresh effect, and false/false for the ambient and visible flags. I keep the null check on the client player info, because a missing entry must still read as not creative rather than throw. The server-only guard on adding effects stays, so the client never applies bleeding itself. The durability section for `GLOVES_CHESTPLATE` further down probably needs the same Forge-name treatment, and it still needs a look.

Outside this file, `BleedingModMobEffects` must expose `SPLINTER_PROOF` and `BLEEDING` as suppliers. The other procedures that check these effects probably need the same import and `.get()` migration, or the build breaks elsewhere.

A test should pin down the following. A creative player breaking glass gets nothing. A survival player with the splinter-proof effect gets nothing. A non-glass block gets nothing. A fresh bleed is 200 ticks at amplifier 0. An extension of an existing 50-tick, amplifier-1 effect ends at 150 ticks, amplifier 2. No effect is ever added on the client side. Because the rolls use a fresh `RandomSource` each time, the probability branches are best checked over many breaks, or by injecting the roll, rather than with exact sequences.